In the calendar screen, choosing a date outside the teaching weeks before any day data has loaded crashes the activity. The code that sets "本日非教學週" assumes at least one day exists. With no days loaded, it should just show the label and not crash.

In the non-teaching-week branch, the code sets weekSwitchText and then takes the first entry of dayMap through entrySet().iterator().next(). It uses that JSONObject's "date" to decide whether the selected date falls before the first listed day or goes to the last item. The comment admits this depends on at least one day having been loaded. When dayMap is empty, next() throws NoSuchElementException. That can happen before data arrives or after a failed fetch.

The smallest fix is an isEmpty() guard that returns right after the label is set. With no days there is nothing to compare against or scroll to, so leaving early is right. Wrapping the lookup in a try/catch would hide other problems. The comment should now describe the early return. A test should select a date while dayMap is empty and check that there is no crash and the label still reads "本日非教學週". It should also check that a non-empty dayMap still routes earlier and later dates the same way as before.